The click handler for the General Science screen is hard to read. It passes raw integers to setVisibility, 8 for hidden and 0 for visible, so a reader has to remember what each number means. A comment explains this. Some branches also contain statements that do nothing: a local is assigned from GeneralScienceActivity.DEFAULT_MODE and never used, and activity.getClass() is called and its result thrown away. I want the handler to read plainly, using the named visibility states and without the dead statements. Every button must behave exactly as it does now, and the same cleanup is wanted in the related callback classes.

Right now the listener switches on an index. Cases 0 through 8 and 10 through 12 each hide allButtonsContainer with setVisibility(8) and show one section container with setVisibility(0). Case 9 calls activity.handleBack(). Case 13 and the default branch each build an Intent to AllSubjectOnlineQuestionActivity. The default puts "ScienceSet-2" under the extra "AllSubjectOnlineBtn", and case 13 selects ScienceSet-1 according to its comment. Then each starts that activity. Cases 9 and 13 and the default also contain leftover statements. One assigns GeneralScienceActivity.DEFAULT_MODE to a local named i, i2 or i3, and nothing reads that local. Cases 13 and default also call activity.getClass() and discard the result. None of these affect behavior. They are noise that makes a reader wonder whether something depends on them.

The readability problem comes from passing magic integers to setVisibility. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps every call identical while making its intent obvious. View is already in scope here, since the class implements View.OnClickListener, so I probably don't need a new import in this file. In the other callback classes, QuestionSetCallback, QuestionResultTask and DataStatusRunnable, I do have to add the android.view.View import.

I considered pulling the repeated hide-grid-then-show-section pair into a helper, or mapping indices to containers with a lookup table. The switch does suggest that, but it would change the file's structure and make the edit harder to check by eye. I'm keeping the scope to a constant-for-literal swap and deleting the dead statements, so anyone reviewing can confirm equivalence line by line. The existing comment in case 0 mentioning 8 and 0 becomes slightly redundant. I'll leave comments alone for now rather than mixing in rewording.

Removing getClass() needs a moment's thought. A bare call like that can act as an implicit null check, because it throws if activity is null. In cases 13 and default, the very next statement builds new Intent(activity, ...), and that intent is then started through activity.startActivity. A null activity would fail there anyway, so dropping the call doesn't meaningfully change failure behavior. The DEFAULT_MODE reads are plain static field reads, and I can't see any side effect in them. It would still be worth a glance that GeneralScienceActivity has no static initializer that matters, though the class is surely already loaded by the time its own click listener runs.

The same pattern shows up in the callback classes, and I'll clean them the same way. In QuestionResultTask and DataStatusRunnable, the Toast.makeText duration literal 0 becomes Toast.LENGTH_SHORT and progress-bar visibility 8 becomes View.GONE. The unused DEFAULT_MODE and DEFAULT_INDEX locals and the getClass() calls go. In QuestionSetCallback I also drop the no-op Objects.toString(levelPlayAdError) calls, which makes its java.util.Objects import unused, so that import goes too. Other files in the project likely carry the same idioms and are being handled alongside.

There is no logic change to test. The useful check is behavioral. Tapping each section index should leave allButtonsContainer GONE and exactly the matching container VISIBLE. Index 9 should still route to handleBack. Index 13 and any unlisted value should launch AllSubjectOnlineQuestionActivity with the correct AllSubjectOnlineBtn extra, ScienceSet-1 and ScienceSet-2 respectively. A Robolectric-style test asserting those visibilities and the started intent's extra would pin this down. A clean compile confirms the imports are right.